Restoring a serialized HomeResult currently has side effects: deserializing one rewrites the cached home response in the app settings, even though nothing new came from the server. The restored object should also not depend on how its lists were left by the deserialization machinery or by earlier parsing. Deserialization should rebuild the home data from the stored JSON exactly once, with fresh, correctly filled lists, and leave the cached home response untouched. Live responses parsed from the network must still be cached as before.

Today HomeResult.parseJson first parses the base fields, then stores the raw JSON under MainConstants.homeResultCacheKey and then fills its lists. HomeResult.readObject reads the JSON string and calls parseJson, so every restore rewrites that cache entry. BaseResult.readObject also calls parseJson, and since that call dispatches virtually, the HomeResult override probably runs there too. The result is a second cache write and probably list items appended twice. On top of that, field initializers may not run for a deserialized serializable object, so the collections cannot be assumed to exist or to be empty when parsing starts.

I'll have BaseResult.readObject call parseBase, so it restores only the base fields. In HomeResult.readObject I'll assign new empty collections to every list field before parsing. I won't move the cache write out of parseJson, because its comment says it must happen before any field is parsed so the cache holds the response even if a later step throws. I'll guard it with a private transient boolean instead. readObject sets it around the parseJson call and clears it in a finally block, so a JSONException during restore cannot leave it set. Because the flag is transient, it is never serialized and starts out false.

A test should serialize a HomeResult and change the cached value. It should then deserialize and assert that the cache still holds the changed value and that each list has exactly as many entries as the JSON implies. A separate case should confirm that a normal parseJson call still writes the cache.